The parameter names on the payment repository interface no longer match the implementation behind it. Almost every method says `orderId` where the implementation takes a basket id, a checkout token or a transaction id. Other arguments are mislabelled too: tokens, card aliases, issuer and type fields. The compiler warns about every override whose names differ. Callers who use named arguments can be misled about what each value means. The peek accessor should also be a read-only property, in line with the other repositories. The goal is that the interface describes exactly what the implementation expects.

Today `PaymentRepository` declares nearly every operation with a first parameter called `orderId`. The implementation overriding these methods uses different names: mostly `basketId`, but also `checkoutToken` for `completePaypalExpress`, `afterpayOrderId` for `completeAfterPayPayment` and `transactionId` for `completeIdealPayment`. Later parameters drift the same way: `token` versus `transactionId`, `tlAlias` versus `cardId`, `encryptedToken` versus `jsonData`, `hostedPaymentType` versus `paymentType`, and the two arguments of `isPaymentExpired`. Kotlin lets an override rename its parameters, but it warns about it. A named-argument call resolves against whichever declaration the static type points to, so the same call can read differently depending on whether it goes through the interface or the concrete class. That is why it matters.

I am treating the implementation's names as the source of truth. The interface should describe what is actually sent to the backend. The other direction would mean renaming across the implementation and its internals, and the interface names are the vaguer ones anyway: `orderId` is plainly wrong when the value is a basket id. The same alignment is happening in `CartRepository` and `CustomerRepository`, so payment follows the same rule.

Three methods need care because the new names do not simply relabel the old positions. `completeKlarnaPayment` moves from (orderId, klarnaAuthToken) to (authorisationToken, basketId). `completeLaybuyPayment` goes from (orderId, laybuyOrderId) to (orderNumber, basketId). `confirmPaypal` becomes (orderNumber, basketId, message). The types are all `String`, so positional callers still compile. The open question is whether those callers already pass the values in the order the implementation expects. I need to check each call site before trusting it. If a caller has been passing a basket id where the implementation reads an auth token, I fix the call site rather than leave it matching the old labels.

`getPeekPaymentMethods()` becomes the property `peekPaymentMethods`, in line with `peekCart` and the customer token getters. Kotlin call sites must drop the parentheses and the `get` prefix. Implementations must override a `val`, which can still be backed by a custom getter so the cached-list behaviour stays as it is. Any Java code would keep seeing `getPeekPaymentMethods()` through the generated getter, so only Kotlin callers need editing.

Anything calling these methods with named arguments such as `orderId =`, `token =` or `hostedPaymentType =` will stop compiling. That is useful: it surfaces every place the old labels were relied on, and each one needs a careful update. Mocks and fakes of `PaymentRepository` need their overrides renamed and `peekPaymentMethods` switched to a property. The KDoc `@param` tags above these methods still use the old wording, for example `token` on `savePaymentID`. They need updating so the documentation does not contradict the signatures, though that part is documentation only.

For tests, compilation covers most of this. I also want a check that a call through the interface with named arguments reaches the implementation with the right values. That matters most for `completeKlarnaPayment`, `completeLaybuyPayment` and `confirmPaypal`, where the order of meanings could be mixed up. A separate check should confirm that `peekPaymentMethods` returns the same cached list the old getter did. The existing PayPal express use case calls `getPaymentId` and then confirms, so its tests should keep passing once the repository mocks are updated.